Picking a file from the gallery on the capture screen should open a new capture screen for the chosen media. The result handler cannot be registered with the AndroidX activity-result API because it implements a project-specific listener type. It should plug straight into that API and keep its current behaviour on every supported Android version.

FilePickResultCallback implements listeners.Listener<ActivityResult>, so CaptureFragment cannot pass it to registerForActivityResult. The fragment now imports ActivityResultLauncher and ActivityResultContracts. Its method is already called onActivityResult, so I only need to switch the supertype to ActivityResultCallback<ActivityResult>. I don't want an adapter around the old listener, which would keep the custom interface alive for no reason. The body also has to follow its neighbours. I'll use result.data instead of getData(). The fragment's callback property is now uiCallback, and I'll keep touching it so a result that arrives before that property is initialised still throws. On SDK 34 and up, the URIs come from the compat IntentExtras helper under its new name, which reads "key-select-uris" with a typed call. Older SDKs keep the untyped getParcelableArrayListExtra.

The edge cases must not change. A null intent is ignored, and so is a missing or empty "key-select-uris" extra. When several URIs come back, only the first is used. Tests should cover each of those cases on both sides of the SDK check, and confirm that only one new CaptureFragment is opened on camera_container.